A chain-link sprite (type 865) crashes with a divide-by-zero on its first spawn. Its timer places each new sprite using a term divided by the link's NumProp[3], and that counter is still 0 when the first pair is placed. The first spawns should be placed normally, and the counter should advance afterwards.

When the link's timed task fires, it creates sprite 866 and positions it relative to the father. The X coordinate subtracts 2880 times the father's AABB width, divided by the father's NumProp[3]. A comment there assumes that value is nonzero by then. But NumProp[3] probably starts at 0 and only steps up after the spawns, so the very first firing divides by zero. I could seed NumProp[3] before the timer starts. That would shift the spacing of every later spawn and would change state other scripts may read, so I'd rather guard only the division. While NumProp[3] is 0, the divided term is dropped and the rest of the X expression stays as it is. The Y expression divides by the constant 5760 and needs nothing. I'll reword the comment to match.

The test builds sprite 865 with NumProp[0] = 2880 and queues timed task 91 on it. It runs two frames and then asserts that NumProp[3] reads 2880. That value shows both spawns were placed and the counter stepped without an exception.